The thread detail screen misbehaves in a few ways. After a tip payment succeeds, the success handling can run more than once, and the payment and share listeners are never released when the screen closes. Switching the reply sort order inside the page can jump back to the first page instead of keeping the page the reader is on. When liking or unliking fails on the network, the heart icon stays in the new state even though nothing was saved. The screen should stay on the current page, react to each event once, and show the real like state.

Right now the screen subscribes to "PAYSUCCESS" through a local `RxManager` created in place, and to "SHOWSHARE" through another anonymous `new RxManager()`. Neither is kept anywhere, so nothing unsubscribes them when the activity goes away. They can keep references to `myWebview` and `commonTitleBar` alive and keep firing for a dead screen. Also, the block that registers "PAYSUCCESS" probably runs more than once in the activity's lifetime. Each run adds another subscriber, so one payment would run the handler several times, though only the first would still find the cast-success link set, since it clears the link after loading it.

I will drop the local and use the `mRxManager` the class already has access to. That is probably the one from `BaseActivity`, and I need to check that the base class clears it in its destroy path. Both subscriptions then end with the screen. For the repeat registration I add a boolean guard on the activity, so "PAYSUCCESS" is subscribed once. I prefer this to moving the block, because I don't want to change when it first runs relative to `toGiveuid()` and `toGiveonauth()`. "SHOWSHARE" is set up where the flipper is built, and I only switch it to the shared manager.

The ordertype handling in `onLoadDesc` clears `arrayPage` and then removes every flipper child from index 1 onward. That keeps whatever view sits at index 0, which is only the shown page if the reader never paged forward. If they are on a later page, the visible webview gets thrown away and the first one is shown. Instead, I will grab `flipper.getCurrentView()` first, clear both the list and the flipper, and put back only that view. `arrayPage` then holds just `crrentPage`, so the page list matches the single child left in the flipper. I still need to check that the forward and back navigation code uses `arrayPage` and the flipper index the same way once they hold one entry again.

For like and unlike, the click probably flips `likeFlag` and the icon before the request finishes, and both `_onError` handlers are empty. A failed request therefore leaves the UI showing a state the server never got. In each `_onError` I flip `likeFlag` back and set `imageLike` to `icon_like_red` or `icon_like_dark` to match. This assumes the success path does not toggle again, which I should check.

Tests should cover these cases. A single "PAYSUCCESS" event after the setup runs twice should load the success link once. No pay or share callbacks should fire after destroy. Changing ordertype while on a later page should leave that page visible, with one flipper child and one `arrayPage` entry. A failed like or unlike request should restore the icon and flag to what they were before the tap.